The RPC request sender stores the output of SignUtils.sign in a local called `token` and passes it next to MotoApplication.token when the query is built. Two different things then share one name, and a reader can easily take the signature for the session token or swap the two arguments. I'd like the signature named for what it is, and the one-shot ApiRequest locals tidied away. The requests that get sent, and how they behave, must not change.

In both onRequest and onTimedRequest, RpcRequestSender signs the request body with SignUtils.sign, using MotoApplication.token and the sign key. It names the result `token`, then calls UrlQuery.buildTokenSnQuery with MotoApplication.token, that local, and MainControlActivity.currentSn. The real token and a signature held in a variable called "token" sit side by side in one call. Swapping the two arguments would still compile and would look plausible. Renaming the local to `sign` makes each argument say what it is. Each method then builds an ApiRequest with an RpcTaskCallback, keeps it in a local only to call send on it once, and never uses it again, so I chain send onto the construction.

The same pattern appears in PasswordChanger, and the single-use ApiRequest locals appear in the register, login and OTA-version senders, so I apply the same change there for consistency. On the socket side, LoginController and LoginResponseCallback pass a value named `message` into RequestUtils.buildManagerLoginRequest. It is the password, so I rename it and its doc comment to `password`. None of this should change behaviour: the argument order, the values read at call time, and the bodies sent all stay the same. A test should check that the query still carries MotoApplication.token in the token position and the signature over the exact body, and that the interval and times for timed requests still reach RpcTaskCallback unchanged.